The host walkthrough prints each section's rows, pulls to refresh, then opens the first row's detail page. But the row it clicks is from before the refresh, so the detail step can act on a stale view. It should open the first row currently shown after refreshing.

In AppHost's walk over the pages, each section's rows are collected once into `rows`. That list is used for the headline/date printout, then `pullToRefresh` runs and we wait for `newsSwipeRefresh` to stop refreshing. The count is then printed from a fresh `rows(section)` call, but the click still uses `rows.firstOrNull()` from the old list. If the refresh rebuilds or rebinds the list, that view is probably detached or shows other content. The click may then do nothing, leaving `nextStartedActivity` empty, or open an item the user no longer sees. The printed count and the clicked row also come from different snapshots.

I'll iterate `rows(section)` directly for the first printout. After the refresh wait, I'll bind `rows` once and use it for both the count and the click, so they agree. Simply re-querying inside the click expression would work too, but then the count and the click could still come from different lists. If the refreshed list is empty, `continue` still skips the detail step for that section. A check worth having is that the opened `DetailActivity` shows the page for the first row as it appears after refresh.